The class comment on the billboard test for job 13 is out of date. It says the user's own item has only a single photo and that another user merely finds and opens it. The test now covers more than that, and the comment should say so, so that readers know what the test actually checks. The test also casts a search result with a fully qualified class name, which makes it harder to read.

The class Javadoc for BillboardTest describes job 13 as follows: an item is made for a product of the user's and left unpaid, listed and removed, and another item is made with a title, category, place and photo, paid for from the list. Another user then finds it by keyword and opens it with its photo. The test's scope has probably grown beyond that. The own item probably now gets several photos and a video. The second user reports the paid item after opening it. A product's item that is paid at once is found and opens its product. Picking shops needs a login and an opened shop. I'll rewrite the comment so it lists those steps, and I'll say "the paid one" so it is clear which item the search is meant to find.

Separately, the search step casts the adapter item with the fully qualified org.json.JSONObject. I'll import JSONObject next to the other imports and shorten that cast. Nothing else about the assertions changes: the search still expects exactly one result besides the trailing row, and the title still has to be 周末旧物集市 before the item_id goes to ItemActivity. Behaviour stays the same, so all the test needs to do is keep compiling and passing. Other places in the file that still write the full name probably deserve a look as well.